On the store manager screen, choosing "rest" or "open" only changes the icons. Saving still sends the business status that was loaded, so the merchant's pick is lost. Also, if loading the settings fails, the loading dialog never closes. Both should be fixed.

Right now selectRest only swaps the images on iv_business and iv_rest. The save sends dataBean's businessStatus, and nothing writes the user's pick into it, so the loaded value goes out unchanged. The simplest fix is to write the pick into dataBean inside selectRest: 2 for rest, 0 for open. Then the save needs no changes. I guard against a null dataBean, because selectRest can probably run before getSetInfo returns, for example during initial setup. In that case only the icons change. I should check whether the load callback calls selectRest itself. If it does, writing the same value back is harmless.

In getSetInfo, showDialog is called and dissDialog runs only in onResult. onAfterFailure is empty, so a failed request leaves the dialog up. I call dissDialog in onAfterFailure and update the doc comment to match. StoreManagerActivity has the same two problems and needs the same fixes. A test should confirm three things: picking rest then saving sends 2, picking open then saving sends 0, and a failed load closes the dialog.